The remote-control tests tap the lock, unlock, honk-and-flash and flash buttons and check that the right vehicle command gets scheduled. They never check what the buttons say, so a wrong or missing label on any of these controls would go unnoticed. Before each tap, the tests should confirm that the button shows the text users rely on: "Lock", "Unlock", "Honk and flash" and "Flash". A broken label on the remote screen should fail a test.

Today lockOrUnlock picks view.lockButton or view.unlockButton, calls performClick, and waits for ScheduledCommandManager to report a pending LOCK_DOORS or UNLOCK_DOORS command. The honk-and-flash test clicks view.honkFlashButton and later view.flashButton in the same way. Every assertion is about the command or the visibility of vehicleLightsFlipper. Nothing checks the button text, so a mix-up in the layout or string resources would still pass as long as the click handlers work.

CheckoutTest already has a shows helper that takes a view and an expected string, and the test class can call it. I'll reuse it rather than write a text check in this class, so label checks behave the same across test classes. I still need to look at what shows accepts, whether it is a TextView, a Button, or something with a content description. I put the assertion right before each performClick, so it runs on the same view that is about to be tapped. In lockOrUnlock that means the same ternary choice of button, with a "Lock" or "Unlock" string to match.

The expected strings are the literal English labels. If the resources are localized, this assumes the test runs in the default locale, which is probably already true for the other assertions in CheckoutTest. The second check, on flashButton, runs after the honk-and-flash result appears, so it also catches a label that changes after the first command. No production code needs to change.